The parameter names in the API helper methods and the endpoint interface often don't describe the values they carry. Callers pass a password where the signature says username, a paging cursor named token, a session token named localBizId, and a review id where token is expected. The endpoint interface needs "= x" comments to keep track of it all. This makes every call site hard to read and easy to get wrong. I want each parameter named for the value it really holds, with the HTTP requests sent exactly as they are today and no caller changes.

Today the names in APIDataMethod and the values behind them have come apart. register(email, username, password) forwards its second and third arguments to the "password" and "displayName" form fields. loginUsingFacebook(fbId, fbToken) sends its first argument as "accessToken". postReview(localBizId, title, score, photos, content) puts its first argument in the token header and its last in "localBiz". getLocalbizReviews, getReviewList and getUserReviewList call their cursor token, but the endpoint binds it to the "before" query. The comment-related methods, saveReview, saveDeal and continuePayment all name their first parameter token. Judging by the endpoint comments and the URL shapes, that slot probably carries the review, order or deal id instead. getDealList, getUserVouchers and search also carry names like cityId, keyword and userLat for slots that now map to district, status, location and similar filters.

The cause is names, not behaviour. Java binds arguments by position, so the requests are presumably correct. Only the reading is misleading, and the endpoint interface has had to annotate the mismatches by hand. My goal is to rename every parameter after the value it carries, both in these methods and in the matching endpoint declarations, and then drop the "= x" notes.

The code itself suggests another fix: reorder the method parameters so that token always comes first, content before score, and so on. I am not doing that. It would mean touching every caller, and with so many String parameters in a row the compiler would not catch a swapped argument. A pure rename keeps every position the same, so callers compile unchanged and send identical requests. For the same reason I keep the final modifier on the same position in saveReview and saveDeal. It moves along with the renamed parameter, not with a particular meaning.

The hard part is keeping every forwarded position the same while the names change. Most methods forward in order, but three do not. deleteReviewComment takes (currentReviewId, token, commentId) and must still pass its first, third and second arguments to the endpoint, so its Javadoc should now say that commentId comes before the token. search must keep its reshuffle: keyword, then the current city from TelveTorApplication.getCurrentCity(), then category, page, limit and sort, then the ninth argument (now district), then location, price, serve, utilities and fullmap. Its comment should stop mentioning a cityId argument. postReview's call also reorders: photos go before localBizId and score goes last. I need to check each of these against the old call position by position.

The endpoint interface changes alongside this. Its register, loginUsingFacebook, getBizReviews, postReview and getFeed parameters get the same honest names, and the comments about caller argument orders go away. The annotations themselves, such as @Field("password") and @Query("before"), stay as they are, because they define the request. The remaining endpoint declarations for comments, saves, payment, deals, vouchers and search probably need the same treatment, and I will check each one there.

A test should pin the wire format rather than the names. For each renamed method, it should capture the outgoing request against a mock server and assert which value lands in which form field, query parameter, path segment and x-access-token header. Register should send the password in "password" and the display name in "displayName". The Facebook login should send the token as "accessToken". postReview should put the token in the header and the business id in "localBiz". The comment calls should put the review id and comment id in the right path slots. search should send district and the other filters where they went before.